The full-clean image grid screen refers to binding fields that the image binding class no longer provides, so the fragment and the shared click handler do not compile. The screen's wiring needs to follow the current binding so that tapping the full-size preview dismisses it and the select-all box still works.

In FCImagesFragment's setup, the fragment puts a BindingClickHandler with case 13 on `overlayLayout`. It then takes `selectIcon`, offsets it in its parent with `UiHelpers.offsetViewInParent` and gives it a ClickDispatcher. The binding now exposes `previewGroup` (the relative layout that holds the preview image) and `selectAllIcon`, and neither old name exists on it. The tap-to-close listener belongs on `previewGroup`. The select-all listener and its offset belong on `selectAllIcon`. The values passed to the handlers stay as they are: 13, 20.0F and 4.

The click handler's case 13 has the same problem. It hides `guideView`, which is also gone from the binding, so it must hide `previewGroup` too. Then the view that receives the tap is the one that disappears. I could rename the fields back in the binding, but the binding's names and documented order describe the layout accurately. Changing the callers keeps things consistent. A test should check two things: tapping the preview group sets it to GONE, and tapping the select-all icon reaches dispatcher case 4.